The Doc record class offers two overlapping ways to read an integer field, and callers across the app mix them. The miao-quan message list's click handler, the post, rank, sport and chat lists and others should all read integer fields through one shared accessor. That removes the duplicate, and list behaviour and the extras sent to the detail screens must not change.

This click listener reads ms_type, message_id, is_look, art_id and fs_type through Doc.getIn. Types 10 and 11 open MessageOfMiaoQuanDetail with request code 1, passing id, time, is_look, type and content. Every other type opens PostDetails with request code 2, passing fsArtId and fsType, and then calls owner.fetchPage with the message id in mode 2. None of that flow needs to change. Only the integer reads move to getI, which is the accessor the rest of the code is being settled on. I keep the branch logic, request codes and extra names exactly as they are. I switch every caller rather than keep getIn as an alias, because an alias would leave two names to maintain and the mixed usage would creep back.

The main risk is edge behaviour. For a missing key or a non-numeric value, getI has to give the same result getIn gave. Otherwise ms_type could fall into the wrong branch, or a bad art id could reach PostDetails. I still need to compare the two in Doc before relying on it. The same swap applies in the post, rank, sport, history, chat and audio handlers. A test should check that types 10 and 11 reach the detail screen with integer id and is_look extras, and that any other type sends integer fsArtId and fsType.